The Wi-Fi managers should use the 802.1x access point class from the test8021x package instead of the engine's accesspoints package. That class names its inner-authentication getter differently. Enterprise configs must keep getting the same identity, password, anonymous identity, phase-2 method, CA certificate, EAP method and domain suffix match when connecting to 802.1x networks.

WeFiWiFiMgr currently imports C8021xAP from com.bratenor.engine.profiles.accesspoints. When it builds the enterprise config, it copies the AP's identity, password, anonymous identity, phase-2 method, parsed CA certificate, EAP method and domain suffix match. The class is moving to com.bratenor.test8021x, so the import has to change. In the version I am switching to, the phase-2 value comes from getPhase2() rather than getPhase2Method(). I only swap that one call. The other getters keep their names, assuming the new class exposes them the same way, which I still need to confirm. I also need to check that getPhase2() returns the type setPhase2Method expects and not a string.

WeFiWiFiMgrApi29p has to switch its import too. While in there, it builds WifiNetworkSuggestion.Builder directly instead of going through WifiSuggestionFactory, so the compat import can go. A test should check that an 802.1x AP still produces an enterprise config with the expected phase-2 method and EAP method.